The integration test for weigh data checks history queries and deletion only thinly. It does not check that a negated LIKE filter on a field such as grossWeight actually excludes matching rows. After a record is deleted, it checks that the record is marked with dataOperate "2", but not that its other fields survive. Both behaviours should be pinned so that regressions in filtering or soft delete are caught.

The test in WeighDataApplicationTest posts a filter on term_id to getHistoryDataBath. It expects one row with grossWeight "5". Later it deletes the record by id and reads it back through getHistoryDataById, asserting only that dataOperate is "2". Two gaps follow from that. Nothing exercises the NLIKE operator in filterPropertyMap, so an operator that is ignored or inverted would go unnoticed. And the delete check would still pass if deletion blanked the stored fields, as long as the marker were set. I only change this test; the service code stays as it is.

For the filter, I reuse the term_id EQ condition and add a grossWeight NLIKE "5" condition, with the same start and limit values. The only row for this term has grossWeight "5", so the expected rowCount is 0. Because the term condition is still there, rows from other tests cannot affect the count. For the delete, I keep the fetched map in a local variable and assert both dataOperate "2" and grossWeight "5". That shows the delete is a soft mark and keeps the data. I place the new filter check before publishData and delete so the row is still in its original state.